The IMAP delete-message coroutine still refers to two types by unclear short names: the two-argument function interface it implements and the coroutine scope it casts to. This makes the code hard to read. It should use the same descriptive names that are being applied across the codebase, such as in the send and fetch tasks, with no change in behaviour.

ImapDeleteMessageCoroutine extends vr2 and implements gq0. Its h method casts the incoming scope to h30, builds a fresh instance through q, and runs s with Unit.INSTANCE. Inside s, the stored coroutineScope field is also cast to h30. Neighbouring classes are moving from these short names to readable ones. MailSendTask and MessageFetcher now implement TwoArgFunction and cast to CoroutineScopeHandle. If this class keeps the old names, it probably stops compiling once those types are renamed, and it also reads inconsistently next to the others.

The plan is to rename references only. I'll change the implemented interface and the two casts, one in h and one in s, and leave vr2, ContinuationSlot, MailUtils and ResultKtHolder alone because they are outside this rename. The comments about opening and closing a session and store on every path, and about fresh instances per call, stay correct because the logic is untouched. I still need to check the rest of s for any remaining h30 or gq0 references. A test should confirm that a delete by UID still opens and closes its resources, and returns the same result as before.